The main activity has built up a lot of lint noise that makes it harder to read and review. It casts every findViewById result, casts `this` to the interface it already implements, spells out fully qualified names for types that are already usable, checks the Bluetooth adapter state twice in a row, compares booleans against `true`, uses a bare 21 for the API level, and keeps unused locals and throwaway temporaries. I want these inspection warnings cleared so the file reads plainly, with no change in behaviour on phones or tablets.

Most of the noise is in the activity's setup. onCreate looks up the toolbar, the device list, the detail buttons, the tablet-only detail and transparent layouts, the drawer, and the chart layout, and casts every one of them even though each is assigned to a field or local whose type is already declared. The same cast shows up in the info dialog, the scan dialog, and in the three list adapters' view holders and the menu adapter. findViewById is generic in the support library and platform level the project builds against, which is why the inspections call these casts redundant. Before I drop them I'll check the compile SDK so nothing falls back to returning a plain View. Casts in other places stay: the inflated LinearLayout and the ViewHolder from getTag() are needed, and so are the ((Line) series) calls.

Two spots are plainly redundant. mEvent.setBuffer and mBLECmd.setBuffer get `(EventListener) this`, but the class implements EventListener, so the cast does nothing. onResume checks !mBluetoothAdapter.isEnabled() and then checks it again inside. Collapsing that to one check keeps the same enable request and the comment saying that onActivityResult finishes the activity if the user declines.

For the chart code, createNewSeries is called with com.steema.teechart.styles.Line.class in three places, and the catch blocks name java.lang.InstantiationException. Since the file already casts to Line unqualified, Line must be imported, so the short name refers to the same class. For the exception, java.lang is implicit, but I still need to confirm that no other InstantiationException is imported, because one would shadow it and change what the catch matches.

The live chart update tests `Graph_inc >= 10 && chart_move == true` and then sets chart_move = true inside the branch. Since the condition already requires chart_move to be true, that assignment changes nothing and can go, and the comparison becomes just chart_move. The sliding window, from Graph_inc - 10 to Graph_inc, stays as it is, along with the else case that runs from 0 to Graph_inc. The API check uses the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and matches the comment about BluetoothLeScanner arriving in API 21, so Smart_Device_API21 is set exactly as before.

The rest is dead locals. selectItem computes mDeviceListAdapter.getCount() into size and allocates a String[] ss that nothing reads. getCount on this adapter should be a plain read, but I'll confirm that before deleting it. The menu items item1 through item6 are each used once, so I can pass them straight to mList.add. The phone-only sixth item stays inside its Smart_Device_Model check, so tablets still get five entries. Both getDevice methods can return mArrayList.get(position) directly. The same kinds of warning turn up in the event-processing class, the graph activity, the file reader and the utils conversions. I'm cleaning those alongside this file so the whole project's inspections come out clean together. In Utils I need to be sure the types of the result variables still work without the explicit casts.

Nothing here should change behaviour, so tests should pin the current behaviour. Run a build with inspections and confirm the redundant-cast and unused-variable warnings are gone. Then, on both a phone and a tablet, check that the main screen inflates, the drawer shows five or six entries, the device info dialog fills in every field, scanning works on both the API 21+ and the older path, and the live chart moves to a ten-point window once Graph_inc reaches ten while chart_move is set.